Video content in moot posts uses its own model, Post.Content.Video, and the article list then turns it into the cafe VideoAttachment just to display it. Video content should carry a VideoAttachment directly, so moot and cafe share one video model and the extra conversion step goes away.

Right now ArticleListBuilder's "video" case casts content.getContent() to Post.Content.Video and builds a new VideoAttachment from its url and thumbnailUrl for the VIEW_TYPE_VIDEO row. That conversion exists only because Post keeps its own Video class holding the same two fields. I'd rather drop Post.Content.Video and have video contents hold a VideoAttachment from the start. Then the builder can pass content.getContent() through as is, rather than wrapping it the way the meme case wraps its content in a MootMeme. The other way, keeping Video and copying it in the builder, leaves two models that can drift apart.

Wherever video contents are created has to build VideoAttachment instead. That includes MootFixture, probably the response parsing, and Post's javadoc should note the type. The builder then no longer needs the VideoAttachment import. A test should check that the video row's data is the same VideoAttachment, with its url and thumbnail intact.